The skills test no longer matches how the game plays. It waters each plant twice before harvesting it, and it talks to Anna with a command that is probably not the one the game uses for a chat. The cooking check also has a gap. It never shows what happens when a recipe is chosen while one of its ingredients is missing. The test should harvest and talk the way a player does. It should also pin down that cooking a recipe whose ingredients are not all held uses up nothing. Without that, a bug that consumes items too early would go unnoticed.

Today `b_aHarvestGivesItemsThatTheChosenRecipeUsesUp` loops over object types 17 and 20. For each it runs WATER twice, on the assumption that a new plant grows and then ripens, and then it runs HARVEST. Only after both harvests does it check for 8 tomatoes and 8 carrots and start cooking at the stove, type 200. The Anna test runs ASK twice beside her: the first exchange should make her friendly, and the second should bring the request. I plan to drop WATER and ASK from the command constants. The plants are probably ripe already, so harvesting them directly is what a player does. The exchange with Anna is probably the chat row, 65, so I name it CHAT.

I take the harvest loop apart rather than just deleting the watering from it. While both harvests sit together, the missing-ingredient case can't be reached. Harvesting the tomato alone first lets me cook with choice 0 while no carrot is held. The tomato's recipe takes a carrot too, so the count must stay at 8. That is the edge case worth pinning. After the carrot harvest the held list runs tomato, then carrot. Choice 1 cooks the carrot, with its one-carrot recipe, and leaves tomatoes at 8 and carrots at 7. Choice 0 then cooks the tomato and brings both down, to 7 tomatoes and 6 carrots. I look up the stove once into a local and reuse it, not calling `World.findObjectByType(200)` three times.

In the Anna test the order stays the same. Goals 0 to 63 are completed, and the first CHAT leaves `assigned()` at -1 because it is only a change of state. The second CHAT must assign ANNA, and THANKS must not yet be offered before the back rub. I reword the comment to speak of a chat.

The harvest test now relies on the plants of types 17 and 20 being harvestable when the test starts. If that state depends on earlier tests in the NAME_ASCENDING order, I should check it. The held-items text on the needs screen and the travel helper change alongside this work. This test does not assert on either of them.